The factory that builds the network interceptor still takes its third dependency as the old `user.NetworkArgumentsProvider`. The rest of the app now supplies that dependency as a request handler in the `app.user` package. The factory needs to accept the type that is actually bound. Otherwise building the interceptor either fails to compile or throws a ClassCastException when the dependency is retrieved.

Right now `get()` pulls three values from their providers. It null-checks `networkArguments` and casts each value to the type it expects, with the third cast to `NetworkArgumentsProvider`. It then passes them to `Companion.createProvider`, which null-checks each parameter again and builds the `NetworkInterceptor`. The comment already warns that a wrong binding surfaces as a ClassCastException at those casts. With the dependency now provided as `app.user.RequestHandler`, the third cast and the third parameter type no longer match what is bound. I will change the import, the cast in `get()`, and the parameter type of `createProvider` together, so the two paths agree.

I am keeping the parameter name `networkArgumentsProvider` and its `checkNotNullParameter` message. That leaves the null-check text unchanged and keeps the edit narrow. Renaming it is tempting, but it would only be cosmetic.

Callers that call `createProvider` directly with the old type will need updating. I will search for them, and also check that `NetworkInterceptor` itself expects `RequestHandler`. A test should resolve the factory with a `RequestHandler` binding and confirm it produces an interceptor without a cast failure.